Remote refresh does not work against the real scheduler. `refresh()` treats the session object and the status repository as types and methods they probably do not provide, so the pending "refresh" and "remote_refresh" jobs are not cancelled and the refresh state is never read.

Right now `refresh()` casts `sessionProvider.get()` to `RefreshMonitor` and calls `cancel` with the two job names. It then reads the "REFRESH" state through `stateFlow` on `StatusRepository2`. The provider most likely hands out a `WorkManager`, and the jobs are probably enqueued with those names as tags. If so, the cast fails at runtime and nothing is cancelled. The repository's state accessor also probably is `getStatusInfo`, not `stateFlow`. I should confirm both points against the enqueuing code and `StatusRepository2`. The fix is to cast to `WorkManager` and use `cancelAllWorkByTag`, because cancelling unique work by name would miss jobs that were only tagged.

The order does not change. Both cancellations run before the state is read, so they still happen when the method returns early. The result of `.first()` is still taken as a `Number`, and anything other than 2 still returns. A test should check that both tags are cancelled when the state is not 2 and when it is 2. It should also check that the state is read under the "REFRESH" key.